The auto-send gift view has several misspelled or misleading names that make it harder to read and maintain. The screen width field is spelled "screenWith", the method that clears the plus state and progress is called "rest", and the ClickCall interface labels its count parameter "gift_num_tv", as if it were a text view rather than a number. The activity check in click also repeats a cast it does not need. These should read clearly, with no change in behaviour, as part of a wider naming cleanup.

In AutoSendGiftView the field holding the display width is named screenWith, and it is used when placing the view at 55% of screen width. The method rest() sets is_plus to 0 and the progress bar to 0. onCheckedChanged calls it before handling the checked state. These are typos for "width" and "reset" and make the intent less obvious. In click(), after checking `act is LiveLayoutViewerActivity`, the code still writes `(act as LiveLayoutViewerActivity).isEndVideo()`. Kotlin's smart cast should already allow a plain `act.isEndVideo()` there, as long as `act` is a stable val. That needs a quick check, since a var or custom getter would break the smart cast.

I'll rename screenWith to screenWidth at its declaration and use, and rest to reset at its declaration and the call in onCheckedChanged. rest() is public, so any other callers outside this class need updating too, probably in the activity that owns the view. In ClickCall.clickCall I'll rename gift_num_tv to gift_num. Kotlin implementers may use their own parameter names, so this shouldn't break them, but callers that pass the argument by name would, so that needs a look. I'm keeping the snake_case names like is_plus and check_list to keep the change narrow.

Nothing here should change behaviour. The translation still uses 0.55 of width and height, and reset still clears is_plus and the progress. A test should confirm that toggling a checkbox resets the progress to 0 and that the view is positioned as before. A build confirms the renames are consistent.